Several methods in the crop view use names that say nothing about what they hold: booleans called `z`, a float `f`, and integers like `i`, `i1`, `i4` through `i9` and `height2` in the crop-rectangle layout code. Anyone changing how the crop frame is sized, how rotation animates, or when old drawable bounds are kept has to decode each value first, which invites mistakes. I want these locals and parameters to carry descriptive names so the code reads on its own. Behaviour, public method signatures and crop output must stay exactly the same.

Right now `updateCropRect` works out two margins from the screen density, 16dp at the sides and 86dp top and bottom, and keeps them in `i` and `i1`. For the SQUARE type it centres a square on the longer view edge. For NONE it scales the bitmap's height to the crop width (`height2`) and centres it (`i4`). If that height is greater than `viewHeight - i1`, it computes a factor `i5` and shrinks both sides into `i9`, `i8`, `i7` and `i6` before building the rect. The comments already describe these values, so the names are the only thing making the method hard to follow.

The same problem shows up elsewhere. `setFilterImageBitmap`, `setImageBitmap` and `restoreOriginalImage` each use a boolean `z` meaning "there was no drawable yet". They copy the old bounds only when a drawable already existed, and reapply them after creating the new `BitmapDrawable`. `getCroppedOriginalImage(boolean z)` uses its flag to decide whether to return a square scaled to the shorter bitmap edge divided by `zoomLevel`. `setImageRotate(float f)` animates from `targetRotation` to `f` through a local `ofFloat`. The one-line setters `setDarkFilterEnable`, `setGestureEnable` and `setLineVisible` pass `z` along.

I'm choosing a rename only, with names taken from what each value does: `sideMargin` and `verticalMargin`; `fittedHeight` and `fittedTop` for the fit-to-width case; `shrinkFactor`, `shrunkHeight`, `shrunkTop`, `shrunkWidth` and `shrunkLeft` for the reduced case. I'll also use `hadNoImage`, `scaleToOriginalSize`, `degrees`, `animator`, `enabled` and `visible`. I'm tempted to go further. Both branches recompute `(viewHeight - x) / 2` instead of reusing the top value they just stored, and the three image-swapping methods repeat the same bounds-keeping block. Folding those together would be tidier. I'm leaving them alone for now so this stays a pure rename that can be checked by reading, with no arithmetic moved or merged. The `(int)` truncation order and the integer divisions stay exactly where they are.

None of these names can collide with anything. Parameter names aren't part of a Java method's signature, so callers of `getCroppedOriginalImage`, `setImageRotate` and the setters compile unchanged. The new local names must not shadow fields. `height` and `width` already exist as locals, and `viewHeight`, `viewWidth` and `targetRotation` are fields, so names like `shrunkHeight` and `fittedTop` are clear of them. In `setImageRotate` the anonymous `AnimatorUpdateListener` is declared inside the method. I need to check that its body doesn't refer to `f` or `ofFloat`. It probably reads `valueAnimator.getAnimatedValue()`, but a missed capture would either break the build or silently pick up a different variable.

Nothing outside these methods should need touching. The comments are written in terms of behaviour rather than variable names, so they still read correctly. That includes the note about animating from the previous target angle and the worked examples such as a 2000x1000 bitmap in a 1000px crop giving 500. One thing I'm keeping as it is: the trailing logic that runs when `cropType` is neither SQUARE nor NONE. I'm not changing what that path does.

A test should pin down `cropRect` for fixed view sizes and a fixed density, for a SQUARE crop and for a NONE crop on both sides of the `viewHeight - verticalMargin` threshold. It should also check the output size of `getCroppedOriginalImage(true)` against the shorter bitmap edge divided by `zoomLevel`. Finally, it should check that swapping bitmaps keeps the previous drawable bounds when a drawable existed. The same assertions passing before and after the rename is the real proof that nothing moved.